Several unit state and lookup-mode names say the wrong thing. A unit that has simply finished its action reads as "dying", a grave reads as "captured", grave lookup is called "building", and the placeholder for attacking an empty cell reads as "dead". Tests such as the move-and-attack scenarios assert these misleading states. The names should match what each value means, so the tests describe the real outcome, with no change in behaviour.

Right now, after the king wins a fight, the move-attack test waits for `king.state == Unit.STATE_DYING` even though the king is alive and has only used up its turn. The fallen soldier is awaited as `STATE_CAPTURED` and found with `findPieceAt(2, 1, Unit.MODE_BUILDING)`. Value 0x4, `STATE_DEAD`, is actually set on the throwaway `cellTarget` that `Unit` spawns for cell attacks, and `GameScreen` branches on it. The cause is naming alone. The byte values 0x1 for the mode and 0x2, 0x3 and 0x4 for the states keep their numbers, so saved state and any raw comparisons should still line up. I rename the constants to what they mean: "done", "grave", "cell target", and a grave mode. I could keep the old names as aliases, but that would leave both readings alive, so I replace them outright.

The rename has to reach every user. That includes `Unit`'s own checks, such as the one in the former `canMoveTo`, which I also rename, as the misleading names go together, and `GameScreen`'s cell-target branch. The `TurnTest` assertions and the four places in this test need it too. In this test, the battle's end, the grave wait, the lookup through the grave mode, and the final "2,0" position check should all keep asserting exactly what they did before. `MODE_ANY` still has to return null on the grave cell. The king's energy must stay unchanged after the soldier falls, and its level and stats must not move either.